Menu resource references go through a nested holder named Menu2 inside ResourceIds, and that name is unclear. It reads like a second or leftover copy of something, and nobody can tell from it that it holds menu resource IDs. Every activity that inflates an options menu uses it, including the classified screen, registration, publishing, editing a classified and the user profile. We want those references to use a name that clearly says "menu resources" and sits naturally next to the other ResourceIds groups such as Id. Which menu is inflated in each situation must not change.

Today onCreateOptionsMenu in ClassifiedActivity picks one of several menu layouts. The choice depends on whether the viewer is the owner, an admin, an ordinary signed-in user or a guest, and on the classified's status, hasFinishAction and favorited flag. Each branch calls getMenuInflater().inflate with a constant from ResourceIds.Menu2. The owner-active-with-finish branch also looks up action_mark_as_finished through ResourceIds.Id and sets its title to detail.finishActionTitle. None of that logic is the issue. The only problem is the holder name Menu2, which says nothing useful and invites confusion.

I am renaming the holder to MenuRes and updating every call site. I could add MenuRes as an alias and leave Menu2 in place, but that keeps two names for the same thing. It also leaves the old name around to be copied. Doing a clean rename across all the activities in one go is simpler.

The ResourceIds declaration itself has to change too, and it still needs a look to confirm it has a nested menu group that I rename rather than duplicate. That group must keep every entry under the same field names: the menu_classified_* family, menu_register, menu_publish_classified, update_classified, and the user_* menus (user_admin, user_admin_blocked, user_reviewed, user_reviewed_blocked, user_blocked, user_default). Besides ClassifiedActivity, the call sites are RegisterActivity, PublishClassifiedActivity, UpdateClassifiedActivity and UserActivity. I should search the rest of the project for any other Menu2 reference so nothing breaks the build, probably including any test code.

Since this is a pure rename, the compiler catches any reference I miss, which makes that the main safety net. Beyond the build, a test should check that for each branch the expected menu is inflated. The cases are the owner with the active or promoting status, with and without a finish action, where the mark-as-finished item shows the finish action title. Then the owner with pending status and any other status, and the admin with pending or non-pending status, favorited or not. Then a normal user, favorited or not, and a guest. The user screen's admin, reviewed and blocked combinations should be checked the same way. That confirms each renamed constant still resolves to the same layout.